On the repurchase (re-in gold) order list, pulling to refresh adds the reloaded rows to the rows already shown whenever a network check says there is no connection, even though the data did load. A refresh that succeeds should always replace the list, never append to it.

In `onGetListDataSuccess`, `mData` is cleared only when `isRefresh` is true and `NetUtil.isNetworkConnected()` also returns true. Otherwise the new page is appended, and `adapter.setSize` is then set from the combined size. This callback only runs after the request has succeeded, so the network check is redundant at best. Whenever it returns false here, whether because of a brief connectivity change or a stale reading, a refresh adds the first page on top of the rows already shown and the user sees duplicates. Whether rows are replaced should depend only on whether this load was a refresh.

I drop the connectivity condition so the clear depends on `isRefresh` alone. I also update the comment and remove the `NetUtil` import, which is now unused in this file. Load-more still appends because `isRefresh` is false for it. A test should check two things: a refresh success replaces `mData` with exactly the returned list, and a load-more success appends to it. Both should hold whatever the connectivity state is.